BookmarkToggleFunction calls fragment methods that are all named invoke. Its second parameter is called isBookmarked, but it actually carries whether the icon was clicked. A reader cannot tell what the bookmarks and history callbacks do. The dispatch should read clearly by intent, in line with the other callback classes being tidied.

Today invoke switches on kind. Kind 0 casts the fragment to BookmarksFragment and the item to Bookmark. Every other kind casts them to HistoryFragment and History. The second argument is unboxed with a boolean cast, so a null throws NullPointerException. The targets are static methods called invoke on each fragment, which says nothing about their purpose. The parameter name isBookmarked is misleading, because the flag tells whether the icon was hit. I plan to rename the parameter to isIconClicked and to call the fragment helpers by intent, onBookmarkClick and onHistoryAction. The sibling callbacks are getting the same treatment, for example ArticleDetailsCallback now calls onBackPressed and ArticleListCallback uses value instead of o.

The casts, the switch on kind and the existing comment stay as they are, so behaviour does not change. The static helpers in BookmarksFragment and HistoryFragment have to be renamed at the same time, and any other callers of those helpers need checking. A test should confirm that kind 0 still reaches the bookmark handler and any other kind reaches the history handler, with the flag passed through unchanged.